Several entity classes override the lightning-strike, fall, death and player-interaction hooks. Each override calls super and then declares local position integers and an entity alias that nothing ever reads. This leaves dead code that triggers unused-variable warnings and suggests behaviour that does not exist. The overrides should be cleaned up so each contains only what it actually does, with no change in behaviour.

Each of the four overrides, func_70077_a, func_180430_e, func_70645_a and func_184645_a, calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints and, in most cases, assigns this to a local Entity. None of these locals is used afterwards. They look like scaffolding for per-event logic that was never written. The casts have no side effects, so removing them cannot change behaviour. func_184645_a keeps its super call and its unconditional return true. The comment explaining that the superclass result is ignored also stays.

I could delete the overrides entirely, since they only delegate. I keep them, though, because they mark where event behaviour would go, and the interaction override really does change the return value. The same pattern exists in many sibling entity classes, so I apply the same cleanup across all of them. After the cleanup, the Entity import may be unused in some files and still needs a look. No new test is needed beyond confirming the project compiles and that interaction still returns true.